Readers cannot act on a single shelf book without entering edit mode. They cannot collapse a book to show only its cover, and they have no quick menu to pin it to the top or remove it from the shelf. Each shelf book outside edit mode should offer a way to fold and unfold it, plus a settings entry that opens those per-book actions. Edit mode should keep working on many books at once.

Today the shelf book binder only handles the cover tap and the listen entry. Whether the name and read percent are hidden depends only on `compactMode` combined with edit mode. To let a user fold a single book, the UI model will get an `isFold` flag. The binder should treat a folded book like compact mode: hide the name and percent unless edit mode is on, because edit mode always shows them. I am folding it into the existing `compactMode` expression. A separate visibility path would be easy to get out of sync with the edit-mode rule.

I am adding two callbacks to the binder, `onFolded` and `onSettingsClick`. Both get no-op defaults so any other place that builds the binder keeps compiling. The settings callback also passes the settings view as the anchor, so the fragment can drop its popup menu under it. The fold and settings entries act on one book, so I hide both in edit mode. The fold label switches between the folded and unfolded strings on every bind, because holders are recycled. The layout and binding need the two new views, and the fragment has to wire the callbacks to `changeFold` and its menu. Tests should cover three things: a folded book outside edit mode hides its name and percent, edit mode shows them and hides both entries, and tapping settings passes the right book and anchor.